The Compose lambda wrapper does not compile against the Compose libraries the project uses. Several of its calls go to members with unclear names, such as `i1lLLiILI` on the box-with-constraints and selection-handle helpers and `Il1iIlL1L` / `Ill1L1lILi1` on `Composer`, and the real runtime and foundation APIs have none of them. The wrapper should build and call the actual Compose entry points while keeping its current behaviour. That covers the constrained box, the selection handle popup, and the category page, which renders or is skipped depending on the changed flags. Other screens are being brought into line with the same APIs at the same time.

`ComposeLambdaWrapper.invoke` switches on a case index. Case 3 forwards to a box-with-constraints helper, case 6 forwards to a handle popup helper, and the category-page case asks the composer whether to run, based on the incoming int. It renders `CategoryPageScreen.renderCategoryPage` with `list.get(this.flags)` or skips the group. All of these calls use names with an unclear origin that don't resolve against Compose, so the file won't compile. The fix is to call the real functions: `BoxWithConstraintsKt.BoxWithConstraints`, `AndroidSelectionHandles_androidKt.HandlePopup`, `Composer.shouldExecute` and `Composer.skipToGroupEnd`. Some of these members are internal, so the file probably needs the same `InternalComposeApi` opt-in and invisible-member suppression that the sibling files are getting. That still needs a look.

Renaming alone isn't enough, because the signatures differ. The real `BoxWithConstraints` takes a `propagateMinConstraints` boolean between the alignment and the content, plus a trailing default mask. I pass `false` in that slot and a mask of 4, which marks the third parameter as defaulted. That keeps the old two-argument behaviour instead of forcing a value. `shouldExecute` takes the boolean first and the int second. The old call had them the other way round, so I swap them and keep `(intValue & 3) != 2` as the condition and `intValue & 1` as the flags. Passing them in the old order would not type-check, and a quiet reorder that still compiled would invert when the page renders. `HandlePopup` has the same shape as before, so only its name changes.

The comment above the category case still names `Il1iIlL1L` and `Ill1L1lILi1`. It probably should describe `shouldExecute` and `skipToGroupEnd` so it isn't misleading. The index requirement on `flags` stays as before, and an out-of-range index still throws. A test should pin down three things. An incoming value of 2 skips rendering and 3 renders. The constrained box still lays out with default min-constraint handling. The category page reads the current list on each call.